The fail-example guide popup does not build against the current popup and RecyclerView libraries. Its constructor calls setup methods with unclear one-letter names, and its horizontal example list uses a layout manager built from a bare orientation number. It should compile and keep its behaviour: dismissable by outside tap and back press, with examples scrolling sideways.

Right now the PopChoicePicGuide constructor calls v(true) and w(true) before setContentView. These names say nothing, and they don't match the BasePopupWindow API we build against. The sibling popups map them to setOutSideDismiss and setBackPressEnable, so this one probably means the same: tapping outside closes it and so does back. Both flags are true here, so the order of the two calls doesn't change the result. I'll call the named setters with the same values and leave setContentView(onCreateContentView()) where it is.

In the content setup, new LinearLayoutManager(0) only passes an orientation, with 0 meaning horizontal according to the comment. The real constructor also needs a Context. I'll pass getContext(), RecyclerView.HORIZONTAL and reverseLayout false, which keeps the sideways scrolling and states it plainly instead of using a magic number. A check should confirm three things: the popup opens, it closes on an outside tap and on back, and rv_fail_demo scrolls horizontally with the first item at the start.